In the record presenter, and in the other presenters built the same way, a decrypted response that lacks "statusCode" triggers the re-login prompt. Processing then carries on anyway, so the app still tries to parse that response as a normal result. This can crash or show confusing errors on top of the login redirect. After prompting re-login, handling of that response should stop.

In RecordPresenter, both response handlers decrypt the payload with DesCbcUtil.decode and log it. If the text is non-empty but does not contain "statusCode", they call lastLogin(). That if has no braces, so only the call is guarded. Execution falls through to GsonUtils.fromJson into a BaseBean<String> and then checks result.statusCode and result.errno. For a body that is not the expected envelope, that parse probably throws or yields a bean with missing fields. The code would then run the success or error branches after the user has already been sent to log in.

The handler body sits inside an apply block, so I'll wrap the check in braces and add return@apply after lastLogin(). That is the smallest change that ends this one response's handling. It leaves the empty-string branch and the normal path as they are. The same pattern is fixed in the other presenters, using return@let where they run inside let. A test should feed a decrypted body without "statusCode" and assert two things: lastLogin() is called once, and neither the success nor the error view callback runs.